Call sites reach the account singleton in several inconsistent ways. Some go through `AuthAccount.instance.userInfoLiveData`, others through `AuthAccount.getUserInfoLiveData()`, and the same mix shows up with the API service and URL helpers. I want every caller to use the one direct property-style access that the account and API objects now expose. That keeps the code uniform, and call sites stop depending on an extra `instance` hop or Java-style getters.

In the profile signature screen, every touch of the account goes through `AuthAccount.instance`. That covers reading `userInfoLiveData.value` when the update finishes, calling `saveUserInfo`, reading the uid on the OK menu tap, and observing the LiveData to fill the field. Since the account is now accessed directly as an object, the `instance` hop is redundant, and probably it no longer resolves once the accessor goes away. I'll drop it and call `AuthAccount.userInfoLiveData` and `AuthAccount.saveUserInfo` directly. I'm not going to keep a compatibility `instance` shim, because that would just prolong the two styles.

Behaviour should stay exactly as it is. With no cached user, the signature assignment is skipped and null is still passed to `saveUserInfo`. On the OK tap, nothing is sent when the user or uid is null. The observer still fires on start, after the text watcher is attached, so the counter updates as before. The same rewrite has to happen across the app: the nickname screen, the social bind view model, the follow, seek and login screens, and the URL router. Those files also move `getUserInfoLiveData()`, `getDefaultName()`, `Api.service()`/`endpoints.getApiService()` and the agreement/privacy URL getters over to property access. Other callers still need a sweep. A test should check that saving a signature updates the cached user's `signature` and that the OK tap with no user makes no request.